Debug logging is switched on and off in more than one place. Some classes check a flag on `LogUtils`, while others check a separate `DebugLog` flag. Debug output therefore cannot be turned on or off as a whole. We want a single switch in `LogUtils` that every debug log check reads, so verbose logs are controlled consistently across the app.

In this storage class, `setTreeUri` and `toStorageItem` guard their `Log.e`/`Log.d` calls with `LogUtils.DEBUG`. Other classes do the same. The recommend-search view model and the player settings dialog import `com.ralriren.utils.DebugLog` and check `DebugLog.DEBUG` instead. With two flags, turning on logs in one area says nothing about the other. I want every guard to read one field on `LogUtils`, which I'm calling `debugEnabled`. Classes still using `DebugLog` switch their import to `app.util.LogUtils`. I'm replacing the old fields rather than aliasing them to the new one, so nothing can drift back to a second flag. In this file the change is only the three guards; the URI parsing, the `primary:` handling and the storage item building stay as they are.

String concatenation still happens inside each guard, so no log text is built when logging is off. I still need to search the project for any leftover `LogUtils.DEBUG` or `DebugLog.DEBUG` reference, since the build will fail on it once the old field is gone. A test should check that a `LogUtils` guard emits logs when the switch is on and stays silent when it is off.